The search top bar's source does not build against the real Compose libraries. It imports AnimatedVisibilityScope, Density, EnterTransition and ExitTransition from placeholder packages instead of androidx.compose, and it relies on a Density helper that the real interface may not offer. The bar should compile, and it should still slide in from 40dp above its resting position.

Today the file pulls AnimatedVisibilityScope, EnterTransition and ExitTransition from placeholder packages, and it takes Density from one as well. topBarOffset returns -density.roundToPx(40.0f), and I am not sure that call resolves the way it is written here. The other files in this effort are moving to the same androidx types. The new DensityLambda already takes an androidx.compose.ui.unit.Density and hands it to the top bar's offset function. So this file has to accept that same Density, or the types will not match.

I will point the four imports at androidx.compose.animation and androidx.compose.ui.unit. I will compute the offset from density.getDensity() with Math.round(40.0f * ...) and negate the result. That keeps the meaning in plain Java, and it matches the direct getDensity() multiplication now used in centerOnMap. The paddingPx argument is still unused. A test should check that the offset is -80 at density 2.0, as the comment says. It should also check that fractional densities round to the nearest pixel. I should still look at whether DensityLambda's call to hiddenTopBarOffset matches the name of this function.